The field that holds the CorporIte confirmation popup in mostrarPopupCorite is still named dialogo_gym. That name points to a gym dialog and tells a reader nothing about what the dialog is for. The field should have a name that matches the corite popup it holds, and the popup should behave exactly as it does now.

The AlertDialog that mostrarPopupCorite builds and shows is stored in a private field named dialogo_gym. The field sits next to corporite. The method assigns it from builder.create() and calls show() on it. The confirm handler dismisses it after regitrarAbordado(), and the async path dismisses it in the else branch after the connection-error check. The name looks like a leftover from some other dialog and misleads anyone reading the abordado flow. I am renaming it dialogo_corite to match corporite and the method name. I am not wrapping the dialog handling in a helper, because this is only a naming fix.

Every reference has to change together: the declaration, the two dismiss() calls and the create/show assignment. The field is private, so nothing outside the class can use it. I still need to grep the rest of the class for any other dialogo_gym use before I finish, since a missed one would fail to compile. Behaviour should not change. A manual check should confirm that the popup still opens and closes on both the confirm path and the successful async path.